In SdkService, the code that reads campaign entries and the stored member ID is cluttered with redundant casts. Values from JsonObject.get are already typed as JsonElement, yet they are cast to it again, and the value of one removal is stored in a variable that is never read. This noise makes the logic harder to follow and triggers lint warnings. The code should be tidied so it reads cleanly, with behaviour left unchanged.

Two methods loop over bodyArray to find entries whose "campaignKey" matches campaignKey. One removes every match, resetting i to -1 after each removal so the scan starts over. The other returns true on the first match. Both wrap the result of get("campaignKey") in a cast to JsonElement. That cast does nothing, because JsonObject.get already returns JsonElement. The member ID branch does the same thing with obj.get("memberId"). The removal loop also assigns bodyArray.remove(i) to removedItem, and that variable is never used. I'm dropping these casts and calling remove(i) as a bare statement. After that, the JsonElement import has no remaining users in this file, so it can go too.

I'm keeping the cast of bodyArray.get(i) to JsonObject. JsonArray.get returns JsonElement, and get(String) is defined on JsonObject, so that cast is required. I'm also leaving the restart-at-minus-one loop alone, even though a descending index would be tidier. Changing the iteration isn't part of this cleanup, and the current form is correct. Because the runtime behaviour is identical, the existing checks apply as they are. A test would still confirm three things: all matching entries are removed when several appear in a row, the lookup returns true only for a present key, and memberId is read correctly from the parsed object.